The SVG dialog parser no longer fits the rest of the client. It still reaches for service-registry accessors, widget methods and MIDlet fields that have since been renamed or replaced, so it does not build alongside the updated parsers and controllers. It also reads element names wrongly and begins one event too late, so tags are misidentified. Finally, dialogs that close with `user_dialog` rather than `userDialog` never finish. Please bring the parser in line with the current APIs and make it parse these dialogs correctly, so that error, exit and tutorial dialogs render and respond again.

Right now `resolveVariable` gets error text through `getErrorProvider().getError()` and localized strings through `getStringTable().getString(n)`. The sibling parsers already go through `getAppState()` for errors and settings, and the registry no longer exposes the old providers. So every `$…` substitution moves to `getAppState().getError()` for `$ERROR_DESC` and `$ERROR_CODE`, and to `getSession().translate(n)` for the numbered strings. The string ids stay as they are: 600 through 607, 609, and 610 through 616. The null fallbacks, "General/Unknown error" and a bare "Error", also stay. The three MIDlet-backed variables now read `clientVersion`, `placeholderText` and `extraText`. The last two names are unclear to me, so I want to confirm they really hold the server client version and the download URL before relying on them.

The real parsing bug sits in the main loop. It starts with `parser.next()`, which moves past whatever event the parser is currently on. It then takes the tag name from `parser.getPrefix()`, and for unprefixed SVG elements that is probably null or empty. As a result the comparisons against "g", "a", "text" and the rest can never match. I'll start from `getEventType()` and read names with `getName()` in both the start-tag and end-tag branches, which is how `ContentListParser` now reads names too. Separately, the closing `userDialog` check has to accept `user_dialog` as well. Otherwise `userDialogDone` is never set for documents that use the underscore spelling.

The widget calls need the same mechanical renames. On `LinkElement` the button type moves from `getLabel3`/`setLabel3` to `getLabel`/`setLabel`. The selection on the SVG root becomes `getSelectedItem()`, which matches how `InteractivityController` now asks a `SeekPanel` for its focus. The view rectangle `getSvgView()` becomes `getBounds()`, while the viewbox stays `getBounds2()`. The initial selection becomes `setSelectedIndex(0)` in place of `setOffset(0)`.

The text entry setters have awkward names: `setInset` for the fill colour, `setBgColor` plus `setHighlighted` for the background, and `setEnabled2` for simple editing mode. I'll map them one to one and keep the current logic. Fill defaults to opaque black. The background flag tracks whether a background attribute exists. Simple mode is true only when `editable` equals "simple".

The `SvgUtils` helpers get split and renamed. Polyline handling becomes `splitOnSpaces` followed by `parsePoints` against the view bounds. The lasso uses `parseLine`. Rounded offsets use `parseLength`. Arcs stop setting angles and instead call `setBounds(parseShape(...))`. That last one changes what the arc widget receives, so I need to check that the arc still draws with correct angles. Cancel notification moves from the cancel support handler to `getMainController().getMainScreen().notifyObservers()`, and I should make sure whatever listens for SVG cancel is registered there.

Most of this is compile-level, so the behavioural coverage should focus on parsing. A test should feed a small dialog through the parser, with unprefixed `g`, `a` and `text` elements and a `user_dialog` closing tag, and confirm three things: links are created with their `type` label, the first item gets selected, and the parse finishes. A second test should check that `$ERROR_CODE` produces "Error " plus the code when one is set and plain "Error" when none is. The scrollbar path is worth a case too. Content taller than the view bounds at the current ratio should switch `setShowProgress(true)`.